In the user story viewer, the story fragment asks the surrounding viewer to move to the next or previous user by posting a navigation event on the event bus. The viewer is moving these requests to a separate event type that carries the same direction flag. Until this fragment posts that type, leaving a user stops working: the last story's video finishing, the timer running out, taps at either end, and horizontal flings. Every one of these paths should send the new kind of request, in the same direction and under the same conditions as today.

Today UserStoryFragment tells its host to change users by posting SwipeEvent on EventBus, with true meaning forward and false meaning backward. There are six places that do this. The OnCompletionListener posts forward when currentIndex + 1 equals the story count, then pauses. The timer path posts forward, after logging "Story Ended" through notifyDownloadComplete, when currentIndex + 2 < size fails. The reverse tap posts backward when currentIndex - 1 < 0. The forward tap posts forward and pauses on the last story. The two fling handlers near the end post backward or forward and pause, unless the intent has the "single_story" extra. In that case the backward fling calls scaleStickerSize and the forward fling does nothing.

The host side is moving to a dedicated SwipeState type for user-to-user navigation. So every post here needs to become new SwipeState(direction), keeping the boolean exactly as it is. One option is to leave the fragment alone and have the subscriber keep listening for SwipeEvent. I'd rather not. SwipeEvent is probably still used for other swipe signals, and an event whose only job is "change user" keeps the subscriber from having to tell the two apart. It also means that if I miss a post here, the result is a visible failure to navigate, not a silent mix-up.

I am not touching any condition around these posts in this step. That covers the completion check, the timer's currentIndex + 2 comparison, the index-0 reverse tap, the single_story branches, and the pauseStory calls after forward and backward flings. The goal is the same behaviour on the new channel. The comments that name the event also need updating: the one explaining the timer threshold, the reverse-tap note, and the note in scaleStickerSize about index 0. Otherwise they point readers at a type this fragment no longer posts.

The SwipeEvent import probably becomes unused once the posts change. I still need to check whether anything else in the file references it before removing it. Beyond this file, I need to confirm that SwipeState exists with a boolean constructor and that the host's @Subscribe method takes it. If there is a sticky or main-thread setting on the old subscriber, it has to carry over. Any other fragment that posts SwipeEvent for navigation probably needs the same switch, or that fragment will stop advancing.

A test should drive each trigger and check two things: exactly one SwipeState is posted, and its direction is right. The triggers are the video completing on the last story, the timer reaching the end threshold, a reverse tap at index 0, a forward tap on the last story, and forward and backward flings without "single_story". With "single_story" set, a test should check that no SwipeState is posted and that a backward fling steps within the user instead. A test should also check that none of these paths posts SwipeEvent any more, so the host never gets duplicate navigation.